The destructive-confirmation test asserts each dialog title, such as "Reiniciar câmera", with a fixed count of 2 matching nodes. The same words also label maintenance buttons, so the test is brittle and obscures what it checks. It should verify that each confirmation title appears exactly once.

Right now destructiveConfirmations calls the helper texts(title, 2, 1) for "Reiniciar câmera", "Formatar cartão de memória" and "Limpar configurações da câmera". I read the 2 as the total number of nodes carrying that text: the dialog title plus the maintenance button with the same wording. I still need to confirm that against the texts helper. This count ties the assertion to whatever else happens to be on screen. The buttons are already covered by the maintenance checks, so this test only needs to know that the title is present.

My plan is to loop over the three titles and, for each one, assert that exactly one node has the text and has no click action, using hasText(it) and !hasClickAction(). That excludes the clickable buttons and pins the non-clickable title to a single occurrence, so a duplicated or missing title would still fail. A short comment will explain why clickable nodes are excluded. The SSH description checks and labels("Digite FORMATAR") stay as they are.